The comments above several tests in FileManagerTest point at internal job numbers such as "Job 59", "Job 60", "Job 61" and "Job 62". Those numbers mean nothing to someone reading the tests. Where a comment only names a job, it adds nothing. Where it also explains something, the job prefix hides that explanation. The tests should read on their own, with comments that describe the scenario being tested and carry no tracking labels.

Right now the test methods in FileManagerTest are grouped by comments tied to work-item numbers. Some comments are only a number, such as "// Job 60" above aFileShowsItsDetailsOpensAndDownloads, "// Job 61" above aFileIsMarkedSeenUnmarkedAndItsViewersListed, and "// Job 62" above aCategoryAndKeywordFilterTheFilesBelowTheRoot. Others combine a number with a short note: the folder-inside-a-folder case, the storage permission asked for on the first tap, and the filter that no file meets. The method names already say what each test checks, so the number tells a reader nothing and will go stale once the tracking scheme changes.

I plan to delete the comments that are only a number. For the comments that also carry a description, I will remove the job prefix and keep the description as a plain sentence. An example is "The storage permission asked for on the first tap". Those notes add context the method name leaves out, such as the nesting in theDrawerOpensTheRootAndFoldersOpenInsideFolders or the empty-result case in aFilterThatLeavesNoFileSaysSo. Renaming the methods to carry that detail is another option, but the names are already long and descriptive, and renaming would spread the change into failure reports. Comment cleanup keeps the scope tight.

No test behaviour changes. Assertions, setup such as granting WRITE_EXTERNAL_STORAGE, and the expected file names stay as they are, so the suite should pass unchanged. Other test files in the project probably carry the same kind of job labels and should get the same treatment so the convention stays consistent. I still need to check them.